Two tests in BrowseJobsTest each build a type-4 navigation tab by hand: a JsonObject with n_name, type, vip and n_value, then added to the server's "navigations" table. Seeding a navigation tab should be one short call, next to how posts and channels are seeded, so tests stay short and consistent.

Right now the Community test helper can seed channels and posts into the ServerStandIn. It has nothing for navigation tabs. So BrowseJobsTest builds the JsonObject inline in two places. Each time it sets type 4 and vip 0, and the two places differ only in the name ("闲聊" vs "全部频道") and the n_value kinds string ("1" vs "1,2"). That duplication will grow as more forum tests need tabs. I'll add a static helper to Community that takes the server, a name and the kinds string, and writes the same four properties into server.table("navigations").

Type and vip stay fixed because every current caller uses 4 and 0. I won't add parameters no caller needs yet, and the doc comment will say the tab is type 4. Kinds stays a raw comma-separated string, matching n_value exactly, so there's no list-joining step where formatting could drift. The rewritten tests should still find the tab titles in magic_indicator and list the same posts. They pin down that the helper writes exactly what the inline code wrote.